The notification icon picker in NoticeService always draws a random index from a fixed range of five. If the drawables array ever gets more or fewer icons, it either never uses the extra icons or crashes. The pick should always follow the array's actual size. A small redundant local in uploadStaticesData can be tidied at the same time.

When building the ad notification, the code calls mRandom.nextInt(5) and uses the result to index drawables. A comment already warns that the 0-to-4 range must match the array's length, which is exactly the kind of invariant that breaks silently. If drawables shrinks below five entries, some picks fall out of bounds and throw. If it grows, the new icons are never chosen. Using drawables.length as the bound ties the range to the data, and the comment can then just say it picks one of the icons. An empty array would still make nextInt throw, so drawables has to keep at least one entry. That probably holds today, but I should confirm.

While I'm in this file, uploadStaticesData stores NoticeUtils.URL_UPLOAD_DATA in a local only to pass it on, so I'll inline it. The behaviour stays the same. A test should check that every chosen index is valid for arrays of different sizes, and that all entries can be chosen.